The point search result list fails to build. Its adapter's view holders, the section header and the point detail row, carry bare @BindView annotations with no view id, so ButterKnife cannot tell which views to bind. The adapter also imports an amount-sign helper from a package that is no longer on the project's dependency path. The list should compile again and bind the header text, row layout, icon, title, amount and key-value form from the item layouts. Amounts should still render with the positive or negative format.

Right now the adapter imports AmountUtils from lib.app.format.number and uses AmountUtils.sign on the amount. A result of zero or more selects point_positiveamount, and anything else selects point_negativeamount. The raw amount is passed to the format in both cases. Both ViewHolders have fields marked @BindView with no argument, and ButterKnife needs a resource id there. The companion activity and the MyPointDetailRecyclerAdapter are being moved the same way, to FormatHelper from common.util.helper.format and to R.id references. This adapter should follow the same pattern so the module stays consistent.

I'll swap the import and the call to FormatHelper.sign and keep the >= 0 comparison exactly as it is. Zero still counts as positive. The ids I'll bind are section_header, root_layout, icon, label (for mTitle), amount and key_value_form. These mirror the names used in the detail adapter, which probably shares these item layouts. I still need to check that this adapter inflates layouts that actually declare those ids. I also need to confirm that FormatHelper.sign accepts the same argument type data.getAmount() returns, since the other adapter calls FormatHelper.parse on it instead.

A test should bind a header and a detail row and check that every field is non-null. It should also check that the amount text uses the positive format for zero and for positive values, and the negative format for negative values. The per-bind FormAdapter rebuild noted in the existing comment is a separate concern, and I'm not touching it here.